Our string helper class has picked up clutter that makes it harder to read than it needs to be. Several methods build a value in a throwaway local variable only to return it on the next line. Two methods, getHourStr and getMinutesStr, say "Str" in their names but actually return int, which misleads callers. The same throwaway-variable pattern shows up in the helper that builds the market details intent. I want these helpers tidied so names match return types and bodies read directly, with no change in behaviour. Callers must keep working under the corrected names.

The class is a grab bag of static helpers. Many of them, including getTwoPoint (float and Double), getOnePoint, getTwoDouble, getCurTimeZone and getTimeStrByLong, format or compute a value, store it in a local such as dd, result, returnString or modDatetime, and return that local on the next line. getCurTimeZone goes further: it starts result at 0 and overwrites it before ever reading it. None of these locals is read twice or used for anything else, so they add lines without adding meaning. The plan is to return each expression directly. Every DecimalFormat keeps its pattern and its Locale.US symbols, and each method still parses through Float.valueOf or Double.valueOf, so the rounding and the returned values stay exactly as they are now.

The renames are the part that matters for callers. getHourStr and getMinutesStr take minutes and return int. getHour returns Math.abs(hour) after pulling a value of 24 or more back into range. getMinutes returns Math.abs(time % 60). The "Str" suffix is easy to confuse with getTimeStr, which really does return a String, so I'm renaming them to getHour and getMinutes. I'm not keeping deprecated forwarding methods under the old names. That is reasonable for an internal utility, but only if I find and update every call site, which still needs a search across the project. Anything that reaches these names by reflection or from outside the codebase would also break, so that is worth checking.

The same inlining applies in SoftwareUtils.getAppMarketDetailsIntent, where a str local holding context.getPackageName() is only used once to build the market URI. I'll pass the package name straight into the URI string. The intent action and the URI contents stay the same.

Since this should change no behaviour, tests should lock in the current outputs before and after. getTwoDouble(100) should still return 3.33, as its comment says. getCurTimeZone should still give 5.5 in a +5:30 zone. getTimeStrByLong should still return the "mm-dd hh:mm" slice of the timestamp text. getTwoPoint and getOnePoint should round the same way under a non-US default locale. getHour and getMinutes should match the old methods, including for inputs where hour reaches 24 and for negative times where Math.abs kicks in. Those tests do not prove that every caller compiles against the new names.